The binding for the sport share track fragment exposes its views under names like ivPhoto, rlMapContent, tvName, tvSportCal, tvSportPace and tvSportType. The code using the share screen expects the newer vocabulary: ivAvatar, mapContainer, tvNickName, tvKcal, tvDistance, tvDistanceUnit, tvSpeed, tvSpeedTitle, tvSpeedUnit, tvDuration, tvStartTime and tvSportName. With the old names, that code does not compile against the binding. The binding's public field names should match what callers use. The same views should be wired in the same order, so nothing changes at runtime.

Right now FragmentSportShareTrackBinding declares public final fields for each view in the share layout. Its protected constructor copies every incoming view straight into the field of the same name, so ivPhoto goes to ivPhoto, tvSportPace goes to tvSportPace, and so on. Several other bindings in the project are getting the same treatment. The play-track activity binding, for example, moves to ivAvatar, mapContainer, tvNickName, tvKcal, tvDistance, tvDuration and tvStartTime. Callers of the share fragment's binding are probably being written against these newer names, so the old field names no longer line up with how the views are referred to.

I rename only the public fields and keep the constructor's parameter names and order exactly as they are. The constructor is positional: whatever builds this binding passes the views in a fixed sequence. Renaming the parameters would not help any caller, and reordering them would silently swap views. So each field declaration gets its new name, and each assignment's left-hand side changes while the right-hand side still reads ivPhoto, rlMapContent, tvName, tvSportCal and so on. I considered keeping the old fields and adding the new ones beside them as aliases, but that leaves two names for every view and invites drift. I also considered renaming the layout ids themselves. Whether those ids change alongside this still needs a look in the layout and in whatever looks views up by id. The mapping here has to stay consistent with that.

The mapping needs care because the new names are not a mechanical prefix strip. tvSportPace, tvSportPaceTitle and tvSportPaceUnit become tvSpeed, tvSpeedTitle and tvSpeedUnit in this binding, while the play-track binding calls the same roles tvPace, tvPaceTitle and tvPaceUnit. tvSportType becomes tvSportName here, but the play-track binding keeps tvSportType. tvSportPlayTime becomes tvDuration and tvSportTime becomes tvStartTime; it would be easy to cross those two. groupCal, groupPace, llRecord, llStartPlayFile, rlSportInfo and rlUserInfo keep their names. groupPace therefore still says "pace" while its text views say "speed", which is worth noting for whoever reads it later.

Every place that reads these fields has to follow. That is probably the share-track fragment and anything that builds the share image from it. References such as binding.tvSportDistance or binding.rlMapContent need updating, and any subclass or helper that touches the old field names does too. Because the fields are public and final, the compiler will flag every stale reference, which makes the sweep reliable. Java and Kotlin call sites alike need checking.

For a test, compiling is the first gate. Beyond that, I want something that pins the position-to-field wiring: construct the binding with distinct views and assert that ivAvatar is the view passed as ivPhoto, mapContainer is the one passed as rlMapContent, tvSpeed is the one passed as tvSportPace, tvDuration the one passed as tvSportPlayTime, tvStartTime the one passed as tvSportTime, and tvSportName the one passed as tvSportType. A check on the share screen that the distance, speed, calories and duration text still land in the right views would catch any swap I miss.